The photo screen's top app bar is wired to the wrong content sources. Its actions slot is built from a class whose name, MembershipLambdaSource, points to membership rather than the photo top bar. Its navigation icon may also come from the wrong lambda class. Both slots should render the photo screen's own navigation and actions: take photo, pick image and crop handling. That way the bar behaves correctly and stays consistent with the rest of the moments UI.

In PhotoTopBar, the navigation icon comes from rememberComposableLambda wrapping a TopBarNavLambda built with cropAspectRatio and the index 9. The actions come from rememberComposableLambda wrapping a new MembershipLambdaSource. That object receives takePhotoLauncher, pickImageLauncher, context, needCrop, photoUri and selectedPhotos. The membership name is unclear for this bar, and it probably renders or dispatches the wrong content. I plan to switch the navigation icon to MomentLambda, keeping the same cropAspectRatio and 9 arguments, which fits the app.moments.ui package it is imported from. For the actions I plan to call TopBarActionsKt.TopBarActions with the same six values instead of constructing the membership class.

Everything else stays as it is: the keys -1761166300 and -1572089203, the true flag, the 54 argument, the Function3 cast and the TopAppBar_GHTll3U call. I still need to confirm that TopBarActions returns a lambda object that rememberComposableLambda accepts and that casts to Function3. I also need to confirm that MomentLambda with index 9 renders the navigation icon. The import changes to match. A test should check that the photo top bar shows the expected navigation icon and that its actions launch the camera and picker with the current needCrop, photoUri and selectedPhotos.